The podcast episode list resolves an episode's audio address and handles taps in more than one place, and those places have drifted apart. The episode page builds its own cards and tap handling while the indexed list item does it again with its own copy. Both should behave identically. Tapping the episode already playing or buffering should pause or resume it. Tapping any other episode should queue the loaded list from that episode onward and start it. Relative file names should resolve the same way everywhere.

Today `IndexedItemContent.invoke` builds the audio URL inline. It trims `episode.filename`, keeps it if it starts with "https://", and otherwise prefixes the API host after stripping leading slashes. Its `onPlay` lambda then asks `podcastPlayerVM` whether the episode is current and whether it is playing or buffering. If so it calls `togglePodcast`. If not it calls `setAutoQueue` with the Success state's episodes, the index and `podcastData.title`, and then `playPodcast`. The episode page builds its own `EpisodeCard` and refers to `ep.streamUrl` and a `setCurrentQueue` on the view model. So that second path probably does not match this one, and may not resolve at all.

I want one source for each piece. URL resolution becomes an extension property `Episode.streamUrl`, so any caller gets the same trim and slash handling without holding a view model. The play-or-toggle decision moves into `PlayerPodcastViewModel.setCurrentQueue(episodes, startIndex, podcastData, sourcePodcastSlug)`. It belongs there because it only reads player state and calls player methods. Keeping it in the composable lambda would mean each caller copies it again. The list item then just passes `episode.streamUrl` and calls `setCurrentQueue`. The page delegates to `IndexedItemContent`, which means `EpisodeCard` has to become internal. The cast of `currentState` to `PodcastEpisodesUiState.Success` stays as it is.

Tests should pin down `streamUrl` for an absolute https name, a bare relative name, a name with one or more leading slashes, and surrounding whitespace. The result must never contain a double slash directly after the host. For `setCurrentQueue`, a test should check three cases. When the episode at `startIndex` is current and playing, or current and buffering, it toggles and does not touch the queue. In every other case it sets the auto queue from that index with the podcast title, then plays that episode.